A trainer whose rank exactly matches a zone's required rank cannot enter that zone, even after completing the zone before it. For example, a rank 2 trainer who has finished zone 2 still finds Terajima Shrine locked. A zone should open once the trainer reaches its required rank, so that players are not held back a full extra rank beyond the stated requirement.

In Zone's lock check, a zone counts as locked when the required trainer zone is missing or has a completion_count of zero or less. It also counts as locked when required_rank >= trainer.rank. That second comparison treats "equal" as "not yet enough", so a trainer at exactly the required rank is turned away. The fix is to make the rank condition strict, required_rank > trainer.rank. The zone then stays locked only while the trainer is below the requirement. I am leaving the completion check alone, because completion gating is not the problem here.

The test should pin the equal-rank boundary from the player's side. It sets up a trainer at rank 2 and answers the trainer_zones request with zone 2 at full progress and a completion_count of 1. It then opens the zone selector from the launcher, waits for the Terajima Shrine view, and clicks it. The selector should finish and return zone_id 3. I assume Terajima Shrine is zone 3 with a required rank of 2, based on the fixture data. Other callers of this check probably just follow the corrected rule, but that still needs a look.